In the ProbeEcho probe methods, the result of the OR step gets copied into a second local, addPartOne, which is then used only once in the following AND. The extra alias makes the bit-manipulation steps harder to follow. The computed values and the printed output must stay exactly the same.

Right now each of these ProbeEcho methods computes testResult as testPartOne | testPartTwo and copies it into addPartOne. It then uses addPartOne as the left side of the AND: plain & addPartTwo with 5 in one method, and & ~addPartTwo with 0 in the other. The alias adds nothing. It is assigned once and read once, so the second name only makes the reader check that it really is the same value. I'll drop addPartOne and put testResult straight into the AND. I considered dropping testResult instead and keeping addPartOne, but testResult is the name the nearby comments are written around, such as "5 | -5 is -1" and "-1 | 2 is already -1". Keeping it means those comments still read correctly.

The same pattern shows up in the sibling probe classes, and they get the same treatment so all the probes stay uniform. Semantics don't change. For ints, a direct read and a read through a copied local give the same result, so addResult keeps its values: 5 in the first method and -1 in the second. The println strings also stay as they are. A test should check that each method's printed line is unchanged. If the intermediate values are exposed, it should also check addResult for those two inputs.